The short video test repeats the same three steps five times: grab the latest dialog, type words into its first edit field, and tap "发送". Each copy names its own throwaway dialog variable (input, reply, second, typed, field). This makes the long test harder to read and easy to break if the input dialog changes. I want the comment and reply steps to read as one short action each: type these words into the input dialog that just opened and send them. The test's behaviour and assertions must stay exactly the same.

The test in ShortVideoTest walks a user through commenting on a video, replying to that comment, commenting again from a reopened sheet, and adding two comments in a loop. It then comments from the player's own bottom field. Every one of those steps opens an input dialog. The code then fetches it with ShadowDialog.getLatestDialog(), finds the first EditText through StandIn.firstEdit on the decor view, sets the text, and clicks the view whose text is "发送". The first occurrence even keeps a separate EditText local and imports android.widget.EditText just for that. The later ones chain setText directly. Same steps, five slightly different spellings.

The cause is plain duplication. None of the dialog locals are used after the send. Everything that follows asserts on the sheet (sheet, again, third) or on the player item, never on the input dialog. So the dialog object has no reason to live in the test body. That is the thing that lets me fold it away.

I'll add a private static helper near the other test helpers, taking the words to type. It resolves the latest dialog's decor view once, calls firstEdit(...).setText(words), and clicks "发送" on the same view. I considered a helper that takes the Dialog as a parameter, closer to what the code does now. But every call site fetches the latest dialog immediately before using it, so passing it in would just push the same boilerplate back to the callers. Taking only the words keeps each call site to one line. The assumption is that the input dialog is always the latest dialog at the moment of the call. That already holds today, because each block calls getLatestDialog right after the click that opens it.

There are edge cases to check. In the reply case the dialog opens from StandIn.clickItem on the ExpandableListView rather than a text click. It is still fetched as the latest dialog, so the helper fits. In the loop the helper runs twice in a row, each time after a fresh click on "说点什么...", so each call sees its own new dialog. For the player's bottom field, clicking tv_bottom_message opens the dialog, and again the latest dialog is the one to use. I must keep every click that opens a dialog in the test body; the helper only covers what happens after the dialog is open. The awaits stay where they are, after the call.

Once the first block no longer needs an EditText local, the android.widget.EditText import becomes unused and should go. I'll look over the file to confirm nothing else in the test refers to EditText before dropping it. No other file needs to change, since StandIn's firstEdit and clickText are used with the same signatures as before.

This is a refactor of a test, so the test itself is the check. It should still pass unchanged: toasts "评论成功" and "回复成功", the counts "全部评论（1）", "（2）" and "（4）", the player count "5", and the reply text "Thanks" showing in the sheet. If any of those awaits stalls after the change, that would mean the latest dialog was not the input dialog at some call. That is the one assumption the helper rests on.